When the local play server decides how big a file is and whether it is still growing, it asks the download manager more than once. The task can change between those asks, so one decision can mix two readings. Each decision should rest on a single consistent reading.

Right now `total` is built by calling `dm.getFileSize(task)` twice: once to check it is positive, once to use it. If the size changes between the two calls, for example from positive to zero, `total` can end up zero and `to` becomes -1 even though the positive check passed. The wait loop has the same problem. It calls `dm.getTaskState(task)` twice, once against `STATE_DONE` and once against `STATE_FAILED`, and a transition in between could flip `growing` the wrong way. I read each value once into a local, `size` and `state`, and decide from that. When there is no task I set `state` to `STATE_DONE`, with a comment saying why. That keeps the old result: a file with no task never counts as growing.

This leaves the behaviour for a plain on-disk file the same. Other uses of the download manager elsewhere in the project still need a look for the same double-read pattern. A test should pin down a few cases. With no task, `total` falls back to `f.length()`. With a task reporting size 0, it also falls back. And once `have` reaches `pos`, a task reported as DONE or FAILED ends the stream rather than waiting for `IDLE_MS`.